The timer helper in CountdownTimer calls RxJava through method names that are unclear (N6, e3, Z3) and are probably not part of the library's public Observable API. The class is hard to read, and it likely will not build against the real RxJava release the project uses. The one-shot countdown, periodic, delayed and ranged timers should keep working as before: each schedules its emissions and delivers them to the listener on the Android main thread. The code should express this through RxJava's documented operators so maintainers can read it and the build works.

Right now all four methods (startCountdown, startPeriodic, startDelayed, startRange) each build an Observable and hand the listener an anonymous Observer. The thread switch to AndroidSchedulers.mainThread() goes through a call named Z3. startCountdown creates its source with N6 and startDelayed with e3. startPeriodic already uses interval(period, interval, unit), and startRange already uses intervalRange(...). So the sources are partly readable and the thread switch is not readable in any of them. These unclear names probably do not resolve against the RxJava artifact, and that is the whole problem. The same kind of cleanup is happening elsewhere: ImgDataManager moves to subscribeOn(Schedulers.io()) and observeOn, Glide's download(url) and DiskLruCache.Value/get.

The mapping follows from each call site. Z3 always takes a scheduler after the source, so it is observeOn. N6(second, MILLISECONDS) in a method called startCountdown is a single delayed emission, so it is Observable.timer. e3(delay, MILLISECONDS) I map to Observable.interval(delay, unit). The interval and intervalRange sources and their argument order stay exactly as they are. I am only renaming, and I leave the PatchProxy guards, the change-redirect ids and the Observer bodies alone.

I want to avoid guessing at behaviour changes, so a few things need a careful look. interval with a single period argument emits repeatedly, once every delay, and it does not fire just once. The Observer in startDelayed and its disposal handling need checking to confirm how the listener copes with repeated onNext calls. In startRange, intervalRange's documented order is start, count, initialDelay, period. The current call passes 0L, interval, start, end. I keep that order, but it deserves a second look against what the listener expects. Besides this file, every other caller of these unclear operator names in the project probably needs the same treatment, or the module still will not compile.

Tests should use a test scheduler, or trampoline the main thread, and pin down a few things. startCountdown delivers exactly one value after the given milliseconds and then completes. startPeriodic first fires after period and then again every interval. startRange emits the count and timing that intervalRange produces for the given arguments. startDelayed's emission count after a few elapsed delays is made explicit, so any difference from a one-shot expectation shows up in the tests.